On the People You May Know screen, picking a filter chip and then closing the filter bar with the arrow shows the unfiltered suggestions again, but the screen does not stay that way. The old filter and paging position keep affecting later loads, such as when the screen comes back to the front or more pages are fetched. Closing the filter, clearing it, or returning from a contact should always give a fresh, unfiltered list starting from the first page.

The arrow handler toggles the filter bar, and in both directions it asks `dashboardPresenter.getPersonaRequest` for suggestions with a null filter. It never clears the `filterName` field, though. Other loads read that field, probably the reload when the activity resumes and the endless-scroll pages. Those loads then bring the old filter back even though the user just closed it. The path for request code 1003 has the same gap. The clear path near the chips resets `filterName` but leaves `offset` as it was. Picking a new chip sets `filterName` but also keeps whatever `offset` the last list had scrolled to. So a fresh list can start from a stale page.

I think the real bug is that the screen's own state drifts away from what was asked for. Passing null to a single request isn't enough. I don't want to patch `onResume` or the presenter to guess the intended filter. Instead, every place that starts a new list should reset that state: `filterName` to null, or to the chosen chip's param, and `offset` to 0. Then any later load built from these fields matches what is on screen. In the arrow handler I reset both fields before the visibility check, so opening and closing the bar behave alike. A filtered list should also start at offset 0, not at the depth of the previous unfiltered list.

The test should select a chip and check that only Carol is listed. It should then close the bar and expect Bob. Next it pauses and resumes the activity through the instrumentation and settles, and Bob should still be the only row. That last step pins the stale-filter case.